Several activities and the audio threads communicate through bare magic numbers. Message codes 10, 11, 301 and 303 are used, and so are consumer states 23, 24 and 25, buffer-slot states 0, 1 and 2, and the ring size 3. Preference file names and keys such as "GSTRINGS_PREFS", "MIC_LEVEL" and "SKIN" are typed out as repeated string literals. This makes it easy for a sender and a handler to drift apart, and hard to see what a `case 303` or `setADCState(24)` means. I want every one of these values defined once, under meaningful names. Behaviour and stored preference data should stay exactly as they are today.

In the orchestra-tune activity, stopping a measurement sends message 11 to the producer's handler and sets the consumer state to 24. Starting one sends 10 and sets 23. The handler then switches on 303 and checks `hasMessages(301)`. Preferences are opened with the literal "GSTRINGS_PREFS" and mode 0, and the sample window size falls back to 4096. The mic calibration activity, the consumer thread and the main activity repeat the same numbers and strings. Taken alone, nothing tells a reader that 301 is "mic intensity ready" or that 24 means paused. A typo in any copy would fail silently, with no compiler help.

The fix is to replace each literal with a named constant in `Globals`, since that class already holds the shared flags like `IS_OT_ACTIVE`. The names are `MSG_ADP_STOP` and `MSG_ADP_FILLBUFFER`, `ADC_RUNNING`, `ADC_PAUSED` and `ADC_QUITTING`, the `BUFF_WINDOW_*` slot states and `BUFF_WINDOW_CNT`, `OT_ADJUSTED_VALUE_READY` and `MIC_INTENSITY_VALUE_READY`, `BUFF_WINDOW_SIZE_4K`, and `PREF_NAME` with the `PREF_KEY_*` keys. I considered an enum for the states and message codes, but `Message.what` is an int and the handlers switch on it. The values must also be compile-time `static final int` constants so they can stay as `case` labels. Plain int constants fit the existing code best. `MODE_PRIVATE` replaces 0 for the same reason; the value is identical.

The main edge case is preserving values exactly. `PREF_NAME` must be "GSTRINGS_PREFS", and the keys must match the old strings ("MIC_LEVEL", "MIC_THRESHOLD", "SKIN", "RUN_CNT", "RELEASE_VERSION"). Otherwise existing users silently lose their calibration, skin and run count. The defaults must keep their values too: 4096, 33333.0, 440 and -1 for `micIntensityInitValue`. So must the state numbers, because the consumer's comment still documents 23, 24 and 25.

Every sender and receiver has to change together, including producer-side code and other handlers I still need to grep for raw 10, 11, 301 and 303. A mixed state would still work numerically, but it defeats the purpose. For testing, I'd pin each constant's value. One check should read back prefs written under the old literal keys. Another should run a start/stop cycle in both the orchestra-tune and mic calibration screens, confirming the consumer pauses and the handlers still react.